Calling the generic field setter on BXBankCardOcrInfo with a null value currently crashes with a NullPointerException, because the value's class is read before converting. Clearing a field to null should work: the field should be stored as null instead of throwing.

Right now the setter sets mChanged, drops the cache entry for fieldName, and then calls JsonConverter.objectToJSONObject(fieldValue, fieldValue.getClass(), false). With a null fieldValue, getClass() throws a NullPointerException. The handler only catches JSONException, so the exception escapes to the caller. By then mChanged is already true and the cache entry is already gone. Callers have no way to clear a field through this path. I'll guard the conversion: when fieldValue is null, put null into mObj, and convert non-null values exactly as before. I'm not substituting a sentinel or skipping the write, because storing null is what the other message classes are getting. BXClaimBeneficiary, BXInsureProduct, BXUserAccountInfo and others get the identical guard, and where their comments mention null those change to match, so this one should stay consistent with them.

The comment that says null throws has to be reworded to say null stores null. It still needs to say that only JSONException becomes false and that mChanged stays true. I should check how mObj.put treats a null value. With typical JSONObject behavior it probably removes the key rather than storing JSON null, so getters would see the field as absent. A test should set a field, then call the setter with null, and assert that there is no exception, that true is returned, that mChanged is set, and that the getter gives no stale cached value. A second test should confirm that non-null values still round-trip.